Every screen that switches between dark and light resources decides the theme by comparing the theme value to a bare 0. That includes the HUDs, the gallery list, the start screen and the settings fragments. Readers can't tell what 0 means without the comments scattered beside some of these checks, and the checks could drift from the actual theme encoding. The dark-theme check should read as a named theme everywhere, with no change in behaviour.

In this download HUD, three places test `PhotoSyncApp.getApp().getThemeValue() == 0` to choose dark drawables. These are the thumbnail border, the button panel and title backgrounds, and the placeholder grid image in `setThumbnail`. Any other value falls through to the light resources. The same literal comparison is repeated across many HUDs, fragments and activities. Several of them carry comments saying "theme value 0 selects dark," which shows the number alone doesn't explain itself. I want one named constant on `PhotoSyncApp`, `THEME_DARK`, and every site compares against it.

Its value must stay 0 so that stored preferences and current behaviour are unchanged. I'm keeping the equality-against-dark form, not inverting it to a light check, because every other value, including unexpected ones, should still fall to the light branch as it does now. I could add a boolean helper like `isDarkTheme()`, but the constant is the smaller change, and each call site stays a direct comparison. Other files I haven't touched may still compare against 0, so I need a project-wide search for them. A test should assert that `THEME_DARK` equals 0 and that a theme value of 0 still yields the dark resources.